The recorder activity tests trigger saving by calling the activity's save click handler directly with a null view. This skips the real Save button, so the tests would still pass if the button were missing, relabelled or no longer connected to the handler. I want the tests to save the way a user does: find the visible button labelled with the app's "save" string and click it. The rest of each test (the create-document request, the cancelled save, the permission refusal path) should still be checked through that real click.

Each place that starts a save in the recorder tests currently calls activity.onSaveButtonClick(null). That covers the saveTo helper, the test that checks the ACTION_CREATE_DOCUMENT intent and its "audio/3gpp" type, the cancelled-save path, and the permission path that expects request code 2. Calling the handler directly tests its logic but not the link between the layout and that logic. A broken onClick binding or a changed label would go unnoticed. The null argument also hides any use the handler might make of its view.

I'll add a small helper that searches the window's decor view with findViewsWithText for R.string.save, using FIND_VIEWS_WITH_TEXT, and then calls performClick on each match. I could look the button up by ID, but matching on the string the user actually reads also checks the label. findViewsWithText can match any view whose text contains the string, such as a TextView or a hint. So I'll click only matches that are instances of Button. If no Button matches, nothing is clicked, and the next step fails because getNextStartedActivityForResult or getLastRequestedPermission returns nothing. That is the failure I want. If more than one Button carries the save text, they would all be clicked. Today that probably means just the one button, but it's worth keeping in mind if the layout grows.

After the helper exists, saveTo and the three direct call sites all use it instead of the handler call. The later assertions stay as they are: the create-document intent action and type, the "sound not saved" toast after RESULT_CANCELED, and the permission request with code 2 followed by onRequestPermissionsResult. The activity code itself doesn't need to change, because the handler is still what the button invokes. I need Button and ArrayList imports. The assertNotEquals import is unused, so I'll drop it while I'm in the imports.

What the tests should pin down now is that the Save button is present, labelled with R.string.save, and clickable. They should also confirm that clicking it either launches the create-document picker or requests the missing permission. Saving should be exercised only through the button, with no direct call to the handler.